The local news and information screen no longer builds against the app's current shared base activity and utility code. Helpers it imports have moved, and several base-class hooks, the loading indicator, the empty/error widget, the pull-to-refresh control and the "close every screen" helper now work differently. The screen needs to compile and behave as before: light transparent status bar, loading spinner tied to the view model, a no-network image and message when auth expires, an automatic refresh, and press-back-twice-to-exit that closes every screen and ends the app.

Today the activity overrides a `viewBinding` property, an `isImmersiveMode` property and `initStatusBar(position)`. It drives the loader through a `loadingLiveData()` call and shows the network error through `emptyWidget.setErrorState`. It triggers a refresh with `pullRefreshLayout.refreshDirectly()`, and on the second back press it calls `AppManager.getInstance().finishAllActivity()` before `Process.killProcess`. It also imports `EventLogger`, `ResourceUtils` and `ToastUtil` from an `ext` package. None of these match what the shared code offers now, which is why the screen fails to build.

The other screens already point me at the current shapes. The exit dialog listener and the login screens now use `ActivityStack.getInstance().clear()` and a `loadingLiveData` property, not a function. So I'll move the three helpers to the `util` package and swap `AppManager` for `ActivityStack`. The binding hook becomes a `getViewBinding()` function, and the status bar hook becomes `applyStatusBar(lightMode, translucent, color)`. I'm keeping the body as it is, so the screen still forces light mode and a transparent bar whatever values the base passes in. That is deliberate: this screen has always set its own bar. `isImmersiveMode` no longer has anything to override, so it stays as a plain `val` returning false. It's probably dead now, and whether anything still reads it needs a look. I'd rather not delete it in the same pass.

For the widgets, `setEmptyImageAndData` takes the same drawable and string as `setErrorState` did, so the no-network image and the `error_network` text are unchanged. The refresh call becomes `setToRefreshDirectly(0)`. I'm reading the argument as a delay of zero, so the refresh is still immediate, but I should confirm what that parameter means before relying on it. The refresh stays wrapped in `pullRefreshLayout.post`, so it still runs after layout.

Some behaviour must carry over exactly. Any `authExpired` emission, true or false, still shows the network error, as the comment says. On back press, the first press shows the toast and records the time. The second path must still finish the activity stack before killing the process. `clear()` has to actually finish activities, not just drop references, or screens will stay up until the kill. I need to check that in `ActivityStack`.

A build is the first check. Beyond that, a test should show several things. The status bar is light and transparent on this screen. The loader follows `vm.loadingState`. An `authExpired` emission of either value shows the no-network image and message. The refresh fires once after the screen opens. A single back press only toasts, and a second one within the window closes every activity and ends the process.